When loading store data fails in the operating data screen, the error callback shows its toast by preparing a Looper and calling Looper.loop(). This blocks the thread that delivered the callback and misbehaves if that thread already has a Looper. The error toast should appear without tying up that thread.

Right now onGetStorePlusError hides the load dialog, then calls Looper.prepare(), shows the toast and calls Looper.loop(). On a worker thread that turns the thread into a message loop that does not return until its looper quits, so it is stuck until then. If the callback ever arrives on a thread that already has a Looper, such as the main thread, Looper.prepare throws. The only reason for this pattern is to give the toast a Looper. So the better fix is to send the toast to the UI thread rather than build a Looper on the calling thread.

Since this is an Activity, runOnUiThread is the simplest choice. Inside the Runnable, `this` no longer refers to the activity, so I pass OperatingDataActivity.this as the context. msg is captured, and it must be effectively final, which it is. toggleLoadDialog("hidden") stays where it is, before the post, and I should check whether it is safe to call from a worker thread. The same pattern is being replaced in BillFlowActivity, where the refreshLayout update also moves into the Runnable, and in MyFragment, which uses a Handler on the main Looper. A test should fire the error callback from a background thread and check two things: the thread finishes, and the toast shows on the main thread.